The environment monitoring screen converts the raw temperature reading to degrees in two places: when the screen first shows the status, and when a status update arrives through the broadcast receiver. Each place carries its own copy of the divide-by-ten formatting. The copies can drift apart, so the two paths could end up showing a different temperature for the same reading. The conversion should live in one place and both paths should use it. Behaviour must stay as it is today: 238 shows as 23.8, and zero, negative or unparsable readings show 0.0.

Right now the activity parses status_array[1] into a long in two places, once in the onCreate status handling and once in the receiver's handler. If the value is positive, it divides by ten and formats it with DecimalFormat "##0.0". If the value is zero or negative, or parsing throws, it falls back to "0.0". The two blocks are almost identical. The only differences are a stray semicolon after the if in the first one and different comments, one of which says that, as in onCreate, temperature is divided by ten for display. Both then set tv_wd to "温度：" followed by the value. The duplication is the whole problem. Any fix to the rule, such as handling negative temperatures, would have to be made twice, and it is easy to miss one copy.

I'll pull the logic into a private static helper. It takes the raw reading string and returns the formatted text, and both call sites pass status_array[1] into it. I'm making it static because it touches no activity state, which also lets it be checked in isolation. I'll keep the body as it is, including the broad catch and the "> 0" test, because the goal is the same output as today and not new semantics. Negative readings still become "0.0". I'll move the explanatory comment onto the helper so it sits with the rule it describes. The callers keep their existing length checks on the array, so nothing around them needs to change.

A test should pin down a few cases. "238" gives "23.8", "5" gives "0.5", and "100" gives "10.0". "0", "-12", "abc" and an empty string all give "0.0". Large values should format without grouping separators. It also still needs a look whether DecimalFormat's locale could produce a comma decimal separator on some devices. Today's output already has that behaviour, so I'm leaving it as is.